On the waste-calculation screen, clearing a field or entering zero does not clear the amount saved earlier. The old value stays in the global state and keeps feeding the footprint result. Each waste category should store exactly what is entered now, zero included, so that editing the inputs gives the correct footprint.

Right now, salvarValores in Tela_CalculoResiduos writes each category into VariavelGlobal only when its parsed value is non-zero. The categories are non-segregated, plastic, paper, metal, glass and organic. When a user goes back and clears a field or types 0, the setter never runs, so the previous value stays and is still counted. Each category value starts at zero and is parsed with a NumberFormatException catch. I should confirm this, but if so, an empty or unparsable field would also come out as 0.

The fix is to call every setter without a condition and keep the `!= 0` check only for the isOk flag. That way the return value still means "at least one category has a value." I won't clear the globals somewhere else, because this screen is where the inputs are saved. The same pattern is being fixed on the water, energy and food screens, and this screen should match them. Any comment or Javadoc here that says the old value is kept should be updated. A test should fill in a category, then clear it and save again, and check that the global reads 0. It should also check that isOk is false when every field is zero.